Our view-binding classes, such as CircleAvatarBinding, implement a project-local interface, binding.ItemAssignmentBinding, instead of the standard androidx ViewBinding. Library and shared code that expects a ViewBinding can't accept them. They should be ordinary ViewBinding implementations, so they work anywhere a standard binding is expected.

CircleAvatarBinding holds one CircleImageView, avatarImage, under an androidx ConstraintLayout root. Its only interface method is getRoot, which returns rootView. The ButtonRowBinding, SpinnerListBinding, EditFormBinding and SwipeRefreshListBinding classes have the same shape. Each implements ItemAssignmentBinding, which probably declares just getRoot and so duplicates androidx.viewbinding.ViewBinding under a name that doesn't describe what it is. I could make ItemAssignmentBinding extend ViewBinding and leave every class alone. That keeps a redundant type alive, so I'd rather have each class implement ViewBinding directly. getRoot's signature already matches, so the bodies stay as they are.

Before I drop the import, I need to check whether ItemAssignmentBinding declares anything beyond getRoot. Callers, adapters or generic helpers typed against it also need a look, because they must move to ViewBinding in the same step. The androidx viewbinding dependency also has to be on the classpath. A test should check that CircleAvatarBinding and its siblings are instances of ViewBinding. It should also check that getRoot still returns the same root view the binding was built with.